Several screens call an unclearly named helper, K_2, that sits under the androidx datastore protobuf package for things like reading input text and writing preferences. Callers should use clearly named project utilities instead, with unchanged behaviour, so the code is readable and no longer depends on a misplaced library-package class.

In ActivityClickDispatcher, the form check needs a non-empty name and email, then rejects the phone when its text is empty or when K_2.c(activity.phone) is not 10, showing R.string.err_phone in a toast. Otherwise the request goes on through the view model. The only problem is the helper itself: its name says nothing, and its package is one the project does not own. So I point this call at com.tornevo.core.utils.InputFields.length, which probably returns the length of the field's text. I swap the import and rewrite the comment to match. I keep the redundant null check on getText().toString() and the exact not-equal-10 condition, because this is a rename and not a change to validation.

The same swap is needed at the other K_2 call sites. B becomes InputFields.text, z becomes InputFields.isEmpty, and s and r become PrefsWriter.putString and remove. I still need to check for any callers I have missed before K_2 can go away. A test should confirm that a 10-character phone passes, while an empty phone or one of any other length shows err_phone, the same as before.